The SAML2 security helper can throw a NullPointerException when its logger is not available. This happens in its debug-logging paths, including the rejection of a negative maximum-results argument when listing partners. Callers should see the intended behaviour whether or not a logger exists: debug output when one does, and otherwise the InvalidParameterException for negative limits rather than a crash.

Right now logDebug calls LOGGER.isDebugEnabled() without a check. The two listing methods do the same through this.LOGGER before logging Saml2Logger.getNegativeMaxReturn() and throwing InvalidParameterException. If LOGGER is null, probably because of how the class is set up or loaded in some contexts (I still need to check where it is initialised), the NullPointerException replaces both the debug message and the intended InvalidParameterException. Anything that routes through logDebug, like the "listSPPartners:" trace, fails the same way.

The smallest fix is a null check in front of each isDebugEnabled call. Logging is optional, so when there is no logger the message is skipped and execution goes on. I'm keeping the inline guards in the two negative-limit branches rather than routing them through logDebug, because that helper adds a "SAML2Assert: " prefix and takes a Throwable, and those branches log without the prefix. Zero stays as it is, passed through unchanged. A test should run with a null logger and pin down two things: a negative maxToReturn still throws InvalidParameterException, and a non-negative call does not fail inside logDebug.